The Robolectric test driver can only start the app once per test. It has no way to close the app and start it again. Util's static dialog state also survives between starts, so a second start does not behave like a fresh process. The first-run helper closes its final dialogs by dismissing them, so their buttons never run and queued messages never advance. I want tests that follow whole user jobs from the launcher: start, accept terms, add, update, open and delete a protocol set, including across restarts. Each start should look like a new process, and leftover dialogs should be answered the way a user would.

Right now start() builds TabsFragmentActivity with setup(), settles and returns the activity, and the controller is thrown away. Nothing can pause, stop or destroy that activity, so a test cannot close the app and reopen it to check what persists. The first-time helper ends by calling dismiss() on every showing dialog. Dismissing skips the button handlers. Util keeps its dialogs in static fields (pendingMessage, currentDialog, acceptListeners, declineListeners and a messageQueue list), so the next queued message probably never appears and the accept or decline callbacks never fire. The same statics outlive the activity. A second start in one test would inherit a half-finished queue that a real new process would not have.

I will keep the controller in a static field so stop() can run pause, stop and destroy on it and then dismiss whatever dialogs remain. restart() is stop() followed by start(). start() first resets Util's statics by reflection. The four single fields are set to null, and messageQueue is cleared in place rather than replaced, since it is a list the code holds on to. If a field gets renamed, the reflection fails loudly with an AssertionError instead of leaving stale state behind. I prefer this to a reset hook in Util, because it keeps test-only code out of the app.

For leftover dialogs, answerAll() takes the newest dialog and looks for a button labelled "Later", "I Accept", "Cancel" or "OK", in that order, checking the negative button before the positive for each label. It clicks that button so the listeners and the queue run, and falls back to dismiss() for non-alert dialogs or unknown buttons. It settles after each answer, because answering one dialog can show the next. It stops after 20 rounds so a dialog that keeps coming back cannot hang the test.

The new SetsJobsTest relies on this. Tests should confirm that after restart() the app shows what a new process shows, that a set added earlier is still there, and that the first-run helper leaves no dialog open once the queue drains.